In the items test, computing the expected repair material for each tool or armor piece always looks up the default candidates in the registry, even when an explicit override already exists for that material. It should fall back to "<material>_ingot" then "<material>" only when no override is configured.

Right now the repair item comes from repairedBy.getOrDefault, and its default argument is a ternary that calls item(material + "_ingot") and possibly item(material). Java evaluates that argument before the map lookup, so every material pays for two registry lookups, even ones with an explicit entry in repairedBy. If item() fails or asserts on an unknown id, overridden materials that have no matching ingot or base item could break the test for no reason. Calling item(material + "_ingot") twice is also wasteful.

I'll do a plain get first, and only on null fall back with Objects.requireNonNullElseGet, which evaluates the ingot lookup once and calls item(material) lazily through the supplier. That needs the java.util.Objects import. One edge case: requireNonNullElseGet throws if the supplier also returns null, whereas the old code just produced a null repair. That is a clearer failure for a material with no repair item. A test should check that overridden materials resolve without touching the fallback ids.